The voucher list use case has to keep building now that the `VoucherList` and `VoucherUniverse` models are changing in a way that may break calls which name their constructor parameters. The mapped result must stay exactly the same: highlighted offers, offers, paging summary and universes, each in its own slot and in response order.

`GetVouchersListUseCase` builds a `VoucherList` using named arguments (`highlightedOffers`, `offers`, `pagingSummary`, `universes`). Each universe becomes a `VoucherUniverse` with named `entryKey` and `entryValue`. Those two models are changing elsewhere, probably so that their constructor parameter names can no longer be used at the call site. I will need to check exactly what changed in them. My plan is to pass the arguments by position in declaration order. I considered renaming the names at the call site instead, but positional calls work whatever the parameter names turn out to be. `Voucher` and `VoucherPageSummary` keep their named arguments because nothing about them changes. The `?: ""` fallback for `brandLogoDownload` also stays as it is.

The risk with positional arguments is silent swapping. `highlightedOffers` and `offers` are both lists of `Voucher`, so the compiler would accept them in the wrong order. `entryKey` and `entryValue` are probably both strings, which has the same problem. A test should feed distinct highlighted offers and regular offers and check that each lands in the right list. It should also check that a universe keeps key and value in their correct positions, that the paging summary carries through, and that universe order is preserved.